The Drive sync helper has three problems. When the shared instance exists but holds no account, the account-switch path crashes with a null dereference instead of rebuilding the client for the new account. The static instance can be seen stale from other threads. Failed requests are retried immediately with no wait, which hammers the API and never gives up. Signing in should work reliably, and retries should back off politely and stop eventually.

In the account-change branch, the code checks that `instance` is non-null and then calls `instance.account.getAccount()` directly. The class comment says that with no account given and no last signed-in one, drive stays null, so an instance can probably exist with `account` null. Then that comparison throws. I treat a null `instance.account` as "differs" and call `instance.initService(account)`, rather than falling through to `getInstance`. That way a half-initialized instance gets filled in and not replaced or left alone. I keep the existing `!=` reference comparison on the Account objects, because the comment says a rebuild happens when the Account object differs. The static `instance` is read and written from different threads, so I mark it `volatile` so writes become visible. This does not make creation atomic, and the `getInstance` path still needs a look for double-checked locking.

For retries, `initService` currently sets `BackOff.ZERO_BACKOFF` on the credential, which retries with no pause. I switch to a default `ExponentialBackOff`, which spaces out retries and eventually stops, and I swap the import to match. I use the default settings rather than tuning intervals here. A test should cover switching accounts on an instance whose account is null: it should rebuild without throwing and end with `drive` set. A second test should check that the credential's back-off is exponential.